On the league browsing screen, if the user briefly leaves and returns (the screen pauses and resumes) while the settings feed is still loading, the league list can stay empty. Leagues should still appear once the slow response arrives, whatever the pause and resume timing.

I suspect BrowseLeaguesActivity ties its "/settings" request to the activity lifecycle. It probably cancels or unsubscribes on pause and does not start again on resume, or it drops the late result. So when the response is slow and a pause and resume happen in between, the leagues never reach R.id.leagues_list. A fast feed hides this because the data lands before the pause. Rather than only making the load happen once in onCreate, I want loading to resume or restart after onResume. That way a return to the screen recovers cleanly. I also need to avoid a double load when the first request survives the pause.

The test in OnboardingTest uses settingsFeed() with feed.slow on "/settings". It builds the activity with setup().pause().resume() and then awaits exactly one child in the leagues list. Exactly one, not at least one, also catches duplicated rows from a double load.